After a pull-to-refresh while a place lookup is still loading, the earlier lookup can finish late and overwrite the screen with the place for the old location. The result for the new fix should stay on screen, and the stale one should be dropped.

Today the first call to the view model builds placeLiveData and launches a coroutine. That coroutine suspends on getPlaceByLocationUseCase.execute(location), and only afterwards does it wire the returned source into whatever placeLiveData holds at that moment. A refresh clears the field, and the next call builds a fresh LiveData. If the old load finishes after that, its `placeLiveData?.` calls land on the new LiveData, and the old fix's place replaces the current one. Relying on the refresh cancelling the job through setJob probably isn't enough on its own, because the suspended work may still complete and resume.

So I'll capture the LiveData in a local before launching. After execute returns, I'll return early if placeLiveData no longer refers to that exact instance, using an identity comparison. All later removeSource, addSource and value writes go through the local, so they can never reach a newer LiveData. The remove-before-add step stays, because MediatorLiveData rejects a re-added source with a different observer. A test should hold the first network response, refresh, and deliver a far fix until "163 AQI" shows. It should then release the first response, let the main looper settle, and check that "163 AQI" is still shown.